SubFolders, the pipe that should yield the subfolders of a folder, outputs nothing. It lists the folder and filters for directories, but the results never reach the next stage. Callers should be able to chain it like any other pipe and get the subfolders.

Today SubFolders.consume runs an inner pipeline of ListFiles and OnlyFolders on the incoming folder. That inner pipeline has no final stage, so the directories it finds are dropped. Anything downstream of SubFolders receives nothing. The fix is to end the inner pipeline with pipeOutput(), so each folder is forwarded to whatever SubFolders is connected to. This keeps SubFolders a thin composition of existing pipes and avoids repeating the file-listing logic inside it.

The files test currently builds the "only folders" check from ListFiles plus OnlyFolders directly, which is why it never caught the bug. I'll point that assertion at SubFolders followed by GetFileName and keep the same expected result: only "d" from a root holding a.txt, b.log and d. That fixes the contract that SubFolders emits exactly the immediate subdirectories and not plain files.